The preferences helper that stores the app's settings (auth token, user id, GCM registration id, app and system version, locale, timezone, device id and the two first-time flags) is hard to read and maintain. It extends a base class and returns field types whose names are unclear, and every getter calls the same overloaded one-letter method. A reader cannot tell what kind of value each setting holds without tracing the overloads. It should instead use the shared-preferences library's own descriptively named types. The keys and defaults must stay exactly as they are, so values that are already stored still read back correctly.

Right now PreferencesHelper extends a base class named e, and each getter returns a("key", default). The type of the default picks the overload. An empty string gives back an f, 0 gives back a c_2, and false gives back a b_2. The comment on getAuthToken says exactly this. It works, but the value type of every setting is implied rather than stated, and the names of the base class and field types are unclear. Callers elsewhere read these fields through equally unclear methods, such as .b() on the first-time flag and .a("") on the token. That makes the settings flow hard to follow.

I'll move the class onto the androidannotations sharedpreferences API. It will extend SharedPreferencesHelper, and the getters will return StringPrefField, IntPrefField and BooleanPrefField. Each getter will build its field with the matching stringField, intField or booleanField. I prefer the explicit per-type builders over keeping one overloaded call. With one overload, a default of the wrong literal type would quietly produce a different wrapper. With named builders, the type is visible on every line. The key strings and defaults have to stay the same: "" for authToken, gcmRegistrationId, systemVersion, locale and timezone; 0 for id, appVersion and deviceId; false for both first-time flags. Any rename there would orphan values already stored on devices.

Callers have to follow. The welcome timer task moves to isFirstTime().get() and getAuthToken().getOr(""). The list fragments read cache.getId().get() and cache.getAuthToken().get() in place of the older accessor names. The generated search fragment sets the helper into its cache field. The camera activity's use of isFirstTimeInCamera also needs a look. A test should pin down that each getter returns the right field type and default for an empty store. It should also check that values written under the existing keys still read back unchanged, and that both flags read false until something stores them.